On the review trip summary screen, the loading spinner for full fare conditions stays visible if the request is cancelled mid-flight, for example when the view is paused. The spinner should be hidden whenever the request ends, including when it is cancelled. Otherwise the screen shows a stuck spinner.

Right now the chain on fullFareConditionsObservable calls onRequestStarted from doOnSubscribe to show the spinner. It calls onRequestTerminated from doOnTerminate to hide it, but that only happens on completion or error. The disposable goes into disposables so that onViewPaused can cancel an in-flight request. That cancellation path disposes the subscription, and doOnTerminate never fires on dispose, so the spinner is left showing. The comment above the chain already says so.

I plan to add a doOnDispose operator that calls onRequestTerminated as well, and to update the comment to match. I prefer this to hiding the spinner by hand in onViewPaused, because the cleanup stays next to the subscription and also covers any other place that disposes it. A request that finishes normally is no longer disposed, so onRequestTerminated should not run twice. Even so, it probably should not matter if it did, and that is worth checking. A test should pause the view while the request is pending and assert that the spinner is hidden.